The record list crashes or falls back badly when a user has no profile picture, because a missing picture value is not treated like an empty one. The image loader's disk cache is also set up from a bare relative path rather than inside the app's own cache area. Rows without a picture should show the default portrait, and cached images should live in the app's cache directory.

In RecordListAdapter's getView, the portrait is chosen by calling info.getUserpic().equals(""). When the server leaves userpic null, that call throws a NullPointerException. The surrounding try probably swallows it, so the default portrait may never get set and the row can show a stale recycled image. TextUtils.isEmpty covers both null and "" in one check, and then the else branch sets default_portrait. Reversing the comparison to "".equals(...) would avoid the exception but would still treat null as non-empty and build a URL ending in "null".

The ImageLoader configuration passes new File(filePath) to UnlimitedDiscCache, which resolves a relative name against whatever the process working directory is. Rooting it with context.getCacheDir() puts the cache in app-private storage that the system can clear. The cache pattern is also in ShenpiListAdapter, ImageUtil and RecordInfoAdapter, and the userpic check is also in ShenpiListAdapter, so I fix them together. A test should feed null, empty and real userpic values and check which image is set, and should check the resolved cache directory sits under getCacheDir().